The IM connection misbehaves when connect is called repeatedly. Every reconnect creates a new socket connector and never releases the old one, so threads and resources pile up. If a session already exists, repeated calls reset the bind retry state and can queue the bind task more than once. Errors on the session are swallowed without a trace, which makes connection failures hard to diagnose.

Right now the connect path makes a local NioSocketConnector each time there is no live session. Nothing keeps a reference to it, so nothing ever disposes it, and each reconnect leaks its selector and worker threads. When a session is already connected, the code sets bindRetryCount to 0 and posts bindTask again. Repeated calls therefore stack up duplicate bind attempts and wipe out any retry progress already made. I'll keep the connector in a field and dispose the previous one before building a new one. For the live-session case, I'll post bindTask only when bindRetryCount is 0, and call removeCallbacks first so at most one is queued. That way an in-flight retry sequence is left alone. Disposing the old connector may close its session, and that probably fires sessionClosed on the old handler. That path still needs a look to make sure it doesn't clobber the new session.

The session field is written from MINA callback threads and read from the caller's thread, so I'll make it volatile. sendData will read it once into a local, which avoids a null or stale reference between the check and the write. exceptionCaught is empty today. I'll log the cause and print the stack trace. Tests should check that repeated connects leave one active connector and that bindTask is queued only once.